The settings, navigation and gauge lambdas still use the project's own zero-argument supplier and unit types. Other code that builds or calls these callbacks works with the standard Kotlin function and Unit types. Move these classes to the standard types so the callbacks fit together without adapters.

SettingUpdateLambda is a Function2. It keeps an int $arg, a VehicleViewModel and a `body` callback, and that callback is typed as app.functions.Supplier. Its Unit comes from app.core. The action classes that get passed in as `body`, such as SettingTextAction and TextSubmitAction, are becoming kotlin.jvm.functions.Function0 and implement invoke() in place of get(). Because of that, this class's field and constructor parameter must take Function0. Otherwise the constructor would no longer accept them. Unit likewise switches to kotlin.Unit so that the returned value matches what the standard function types produce. The constructor keeps its argument order and the `supplier` parameter name.

I am changing only types and imports, with no logic change. Any place where this class calls the body through get() has to become invoke(), and that part of the file still needs a look. The sibling classes ActionLambda and ProgressLambda get the same treatment, and so does the cast in DispatchLambda. Other callers of the old Supplier probably need checking too. A test should construct SettingUpdateLambda with a Function0 body and verify that invoking it runs the body and yields kotlin.Unit.